The pattern lock screen always accepts only the 0-1-2 pattern, even when a different pattern has been saved in the app's settings. A user who set their own pattern cannot unlock with it, and the default keeps working regardless. The lock screen should check the drawn pattern against the saved one when there is one, and fall back to 0-1-2 only when there isn't.

Today the pattern test only checks the hard-wired case: on PetturnActivity, drawing 0-1-2 toasts "true" and 0-3-6 toasts "false". The screen does not seem to consult the "MyGallery" shared preferences when it decides whether the drawn pattern matches. The activity probably needs to read the "pattern" string from those preferences and compare it with the drawn sequence in the same bracketed, dash-joined form, such as "[0-3-6]". The hard-coded 0-1-2 should be used only when nothing is stored. That is better than adding a second accepted value, because a stored pattern has to replace the default, not sit beside it.

The format has to match exactly, brackets included, or a saved pattern will never match what is drawn. I'll keep the existing test for the no-preference case. I'll add a test that commits "[0-3-6]" under "pattern" before building the activity. It should then check that 0-1-2 now toasts "false" and 0-3-6 toasts "true". That pins down both that the saved value is honoured and that the default no longer opens the lock.